Several generated result structures keep the user's session in one static field, and writeSession replaces it for every instance. When two requests for different users run at the same time, one request's setFecha can convert its dates using the other user's id, so dates come back in the wrong time zone. Each request thread should see only the session it wrote, and date conversion should always use that thread's user. This holds for this structure's nested setters and for the other result classes that share the same pattern. The existing writeSession/readSession calls should keep working unchanged.

Today the outer structure holds SESSION as a plain static isf.servlets.Session. It is built as an anonymous subclass with an initialValue override, and it is unclear what that override does on a Session. writeSession assigns the static, and readSession returns it. The nested setFecha methods in ActNetaHour and EneProgHour reach the field directly through __CenOpePaDiBalEne__.SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToClientDate. The existing comments say it plainly: the last call wins across all instances. Under concurrent requests that means whichever thread wrote last decides the user, and so the time zone, for every thread still converting dates.

The cause is the shared mutable static, not the conversion itself. One option is to move the session into an instance field. But the nested setters read it statically through the outer class name, and they have no reference to an outer instance. Threading an instance through every nested structure, across this file and the sibling result classes, is a much larger change. Keeping the static but holding it per thread fixes the sharing and keeps the same access shape. SESSION becomes a ThreadLocal, with initialValue returning a fresh Session. writeSession and readSession call set and get, and each setFecha calls SESSION.get(). I use InheritableThreadLocal so that any worker thread spawned while building a result starts with the parent's session rather than an empty one.

There are a few edge cases. The initial Session probably carries no user, so calling setFecha before writeSession on a thread still fails at getUser() the way it can today. The rule that writeSession comes first stays, and the comments should say it applies per thread. Pooled threads can keep a value between requests, so each request must still call writeSession before setting dates. An inherited value is a copy of the reference taken when the child thread is created, so later writes on either side do not propagate. The same conversion has to happen in the other result interfaces that use this pattern, such as the ones for capacidad, annotation insert, relevant parameters and firmas. Their comments also need to stop describing one shared session, and any other code that assigns or reads SESSION directly probably needs a look.

A test should run two threads that write sessions for different users and then call setFecha. Each stored date should match the conversion for its own thread's user id. A thread created after writeSession should read the parent's session through readSession.